The related-movies strip on a movie screen can show the wrong movies. The list is shared across every strip, so opening another movie screen replaces what an earlier screen's strip shows. After the system re-creates the fragment, it shows whatever list was set last. Each strip should keep its own list, including across re-creation.

Right now RelatedFragment keeps its movies in a static `items` field that newInstance overwrites. The most recent call therefore wins for every instance. Nothing goes into the arguments bundle, so a fragment the system rebuilds picks up whatever the static holds at that moment. Once a second movie screen is opened over a different list, the first screen's strip, or a re-created copy of it, shows the wrong movies.

I'm making `items` an instance field. newInstance will put the list into the arguments bundle under "items" with putSerializable, and onCreateView will read it back from getArguments(). This relies on Movie being Serializable, and the cast from getSerializable is unchecked. Arguments are the standard route because the framework restores them on re-creation, whereas a setter or constructor parameter would be lost. The static featureFlag stays as it is, so the most recent call still sets it for every instance; I'll update the class comment to say so.

A test should open a movie screen, open another one with a different list, re-create the first, and check that its strip still shows its original two items.